In the line graph screen, the code that steps to the next and the previous day in history names its "yyyyMMdd" date parser `homoFormat`. The name is unclear and reads poorly, which makes the date-stepping logic harder to follow. It should be renamed to say plainly that it parses day strings, with behaviour left exactly as it is.

In LineGraphFragment, two places build a SimpleDateFormat with the "yyyyMMdd" pattern. One computes nextDayInHistory and the other computes prevDayInHistory. Each parses currDayInHistory, shifts the Calendar by plus or minus one day, and formats the result back into "yyyyMMdd" with DateFormat.format. The local variable in both is called homoFormat. That name says nothing about what the formatter does and is open to an unfortunate reading. The nearby comment already says days are kept as "yyyyMMdd" strings, so dayFormat fits the variable's role.

This is a rename only. The pattern, the ParseException handling and the day arithmetic all stay the same. I could pull the formatter out into a shared field or helper, but SimpleDateFormat is not thread-safe, and that would turn a naming cleanup into a structural change. Keeping both locals and renaming them is the minimal step. Both occurrences have to change together so the two methods stay consistent. No test needs to change, though existing next and previous day navigation tests, including month and year rollover, should still pass.